Several date helpers return results that disagree with what callers expect. `secondsUntil` is one too high: a date 10 seconds ahead gives 11, and a date already passed gives 1 instead of 0. `truncateTimestamp` zeroes the seconds but keeps the fractional part, so 10:15:42.5 becomes 10:15:00.5 rather than a clean minute. `monthsDifference` undercounts the leftover days by one, so the 1st to the 10th gives 9. `addMonths` goes wrong when subtracting more than one month across a year boundary. These should give exact, predictable results, because callers rely on them for scheduling and period arithmetic.

In `secondsUntil`, the counter starts at 1 before the loop that steps `now` forward a second at a time while the target is still after it. Every result is therefore one too high, and a date already in the past returns 1. Starting the counter at 0 fixes both cases: a target 10 seconds ahead gives 10, and a past date gives 0. In `truncateTimestamp`, the code rebuilds the string from `Timestamp.toString`, puts "00" after the last colon, and then appends everything from three characters past that colon. That tail is the fraction, so it survives. The simplest fix is to stop after the "00" and let `Timestamp.valueOf` parse a string with no fraction. The result then reads back as 10:15:00.0.

`addMonths` handles underflow by setting the month to 12 and taking away one year. That is only right when the month lands exactly on 0. Going back two months from January gives December, and going back fifteen months from March is wrong as well. The upward direction already loops, so I will make the downward direction loop too, adding 12 each time. That keeps the two directions symmetric and covers any negative offset. `monthsDifference` steps back one month and then moves forward a day before calling `numDays`. Because `numDays` counts both ends (it gives 1 for the same date), that extra day loses one from the leftover count. Dropping the `addDays` step gives 10 for the 1st to the 10th. I will update the comment to say both ends are counted.

The Javadoc on all four methods needs rewording to match the new behaviour. Tests should pin down several cases. `secondsUntil` should give 10 and 0. Truncation should equal 10:15:00.0. `addMonths` needs the -1, -2 and -15 borrows and a +24 carry. `monthsDifference` needs 100, 1200, 10, 30, the 2 across February to March, and 918 in both argument orders.